The app's bottom bars have no way to fetch the shopping cart for the logged-in account. They also cannot fetch the coupons that apply to cart goods or that the user can still claim, cannot claim a coupon, and cannot ask the gateway to calculate a settlement amount. The networking layer needs these gateway calls so that the cart and checkout features can show real data instead of staying empty or stale.

Right now the service implementation only forwards the existing calls, such as fetchShadingWords, to the underlying rpc service. Nothing covers the cart, coupons or settlement. The BaseApiService interface is gaining five annotated endpoints: the cart list, goods coupons, user coupons, settlement calculation and coupon receipt. It is also gaining a BaseListResult wrapper whose data is a List. Because ApiServiceImpl implements that interface, it has to implement each new method, or the build breaks. I keep them as thin pass-throughs with the same parameter types, so the interface stays the single place that defines paths and parameter names. That also matches how every other method here delegates. I need imports for CouponItem, Settlement and ShopCart.

The id arrays get serialized to JSON strings one layer up, in ApiClient. It converts the Integer[] and int[] with Gson before calling down. So this layer takes goodsIds as a String and should not re-encode it. receiveCoupon takes userCouponId as a nullable Integer, probably because that id is not always present. I pass it through untouched rather than unboxing it, so null reaches the service as null. receiveCoupon's callback uses the raw BaseResult, since no payload is expected. A test should check that each method calls the service with the identical arguments and callback. It should also confirm that a null userCouponId reaches the service unchanged.